Several screens play a short one-shot music track, and the player releases itself when the track finishes. The activity's field still points at that dead player afterwards, so every later stop call, for example on pause or back navigation, touches a released MediaPlayer and fails silently inside a catch. The released player should no longer be reachable through the field.

In PageCaratteristiche, onCreate creates mpSoundTrack when usaMusica is set. It plays the track once at 0.4 volume, and its OnCompletionListener calls mp.release(). Nothing clears the field, so once playback ends mpSoundTrack refers to a released player. When fermaMusica runs later, the null check passes and isPlaying() is called on that released instance. That throws, and the empty catch absorbs it. The stop, release and null assignment after it never run. Every later call repeats the same failure, which hides real errors. I could make fermaMusica tolerate released players, but its own doc already says that after release the field is null and later calls do nothing. Clearing the field inside the listener keeps that promise. Then the existing null check covers the finished-playback case with no other change.

The same pattern exists in PageGestioneCitta, PageRicerca, PageGestioneRiepilogo, PageGestioneFunzionari, PageGestioneCoda, PageGestioneDettaglio, PageRegistroEventiPolitici and PageTalenti, so each listener gets the same fix. In PageGestioneCoda the listener parameter shadows the field, so the field has to be reached through the outer instance. The comments that describe the old swallowed exception need updating as well. A test should let the track finish, then call fermaMusica from onPause or onDestroy, and check that it does nothing and raises nothing.